The JSON mappers for our response types, TimeBookSubjectResponse among them, are written against parser, generator, token and exception types with unclear names (d_2, f_2, g_2, j) and single-letter methods. They are very hard to read, review or change, and they do not line up with the LoganSquare and Jackson streaming API the rest of the code expects. I want these mappers expressed in terms of the standard Jackson parser, generator and token types, with readable calls and I/O errors reported as IOException. Parsing and serializing must behave exactly as they do today.

Today TimeBookSubjectResponse$$JsonObjectMapper reads and writes through a parser type g_2, a generator type d_2, a token enum j and an exception f_2. Each call is a single letter. I can only tell what they mean from how they are used. On the parser, d() is compared to START_OBJECT and START_ARRAY, so it returns the current token. o() advances to the next token, p() is called to skip past a value, and c() yields the field name. On the generator, f() opens the object and c() closes it, b(String) writes a field name, e() opens the array and the no-argument b() closes it. The logic is ordinary LoganSquare mapper code. Only the vocabulary is unreadable.

The need is readability and fit. LoganSquare's JsonMapper is built around Jackson's JsonParser, JsonGenerator and JsonToken. I plan to write parse, parseField and serialize against those types directly and declare IOException, instead of f_2 on the parsers and nothing at all on serialize. I still need to check that JsonMapper's abstract signatures really are the Jackson ones with IOException, so these overrides compile. Another option would be to keep the odd types and add a thin adapter or aliases. That would keep every mapper tied to names nobody can read, so I prefer replacing them outright. The translation is one-to-one: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeEndObject.

Behaviour must not drift, so I want to keep the edge cases exactly as they are. If the parser has no current token, parse first advances once. If the token then is not START_OBJECT, it skips children and returns null rather than an empty instance. In the field loop, each value is passed to parseField and then skipChildren is called, so unknown or nested fields are stepped over. For dataList, only a START_ARRAY builds a list. The element mapper returns null for a non-object entry, and as the comment in that branch says, the list may hold nulls.

On the write side, a null list leaves the dataList key out entirely, and null entries are skipped. A parse-then-serialize round trip therefore does not preserve nulls, and I am not changing that here. The parentObjectMapper is called with writeStartAndEnd false, so the BaseResponse fields land inside the same object as dataList. The closing brace is written only when writeStartAndEnd is true.

This is not a one-file job. CloudPhotoResponse, CircleTimesResponse and QueryThemeResponse mappers use the same pattern and need the same treatment, and there are probably more. Every reference to d_2, f_2, g_2 and j has to go. Any caller that catches f_2 or calls these mappers directly needs a look, because serialize now declares IOException where before it declared nothing. The nested element mappers obtained through LoganSquare.mapperFor, such as the one for TimeBookSubjectObj, have to agree on the same signatures.

A test should pin down the current behaviour so the rewrite is provably neutral. A full object with a dataList of several objects should parse and serialize back to equivalent JSON. A top-level non-object, such as an array or scalar, should return null. A dataList of null or a non-array should leave the list null. An array with non-object entries should yield nulls in the list, and those should drop out on serialize. A null list should omit the key. Unknown fields, including nested ones, should be skipped without derailing later fields. Base response fields should appear in the same object as dataList.